On the non-plan training list, pulling down to refresh while an earlier page load is still running can leave the list wrong. Page 1 can show up twice, or a stale page from the earlier load gets appended after the refresh. A pull-down refresh should always show page 1 exactly once, whatever was still loading when it started.

GetDataTask currently does ++page inside doInBackground, on the worker thread, and onPostExecute appends whatever comes back. When a refresh sets page back to 0 while a previous task is still in flight, two tasks race on the shared counter. The page each one requests depends on timing. The old task's results also still land in the list after the refresh has started over, so page 1 can appear twice or be mixed with a stale page. Page 1 comes from page being pre-incremented from 0.

I'll move the increment into a field initializer, so it runs on the UI thread when the task is constructed and becomes pageNo. I'll also add a loads generation counter. A task built while page is 0 bumps it, and later pull-up tasks share the current value. onPostExecute then returns early when its generation no longer matches loads. This is simpler than tracking and cancelling the running task, and it keeps pull-up paging unchanged within one load. The same pattern belongs in the sibling list screens. A test should pull down during an in-flight load and check that the row count equals page 1's count.